The cart adapter's quantity buttons store the item amount in a one-letter local variable called `a`. This makes the click handlers harder to read and maintain. The variable should get a descriptive name, with the existing increment and decrement behaviour left exactly as it is.

Both click handlers in the cart adapter parse `mEntity.getAmount()` into an int named `a`. The minus handler decrements it only when it is greater than 1, otherwise it shows the "不能低于1件" toast. The plus handler always increments. Each handler then passes the value as a string to `setNum` with the entity id and position. The name `a` says nothing about what it holds, so a reader has to trace it back to `getAmount()`. I rename it to `amount` in both handlers. This is a pure rename, so the comparison against 1, the toast, and the `setNum` arguments stay identical.

I am not touching the string parsing or moving the logic into a helper, because that would change more than the readability problem calls for. Nothing outside these local scopes refers to the variable. Existing behaviour, including that minus stops at 1 and plus sends amount plus one, should still hold under any test.